Links inside the game page are handled badly. When the server sends an empty pay-scheme setting, ordinary links seem to get pushed out of the app instead of opening in the game view. Only URLs that match a configured pay scheme should open in an outside app. Every other link must load inside the game's WebView, or players get thrown out of the game.

The WebViewClient's shouldOverrideUrlLoading already sends pay-scheme URLs such as weixin://wap/pay out through an ACTION_VIEW intent. For an ordinary https page it returns false, yet the existing test still expects the WebView's last loaded URL to be that page. So the client probably calls loadUrl itself and then also tells the WebView to go on, which risks a second navigation. I'll make the in-app branch load the URL and return true, so the client owns the navigation. The existing test flips from assertFalse to assertTrue, and the assertFalse import goes.

The likelier real bug is how server.paySchemes gets matched. An empty string probably splits into a single empty entry, and every URL "starts with" that, so every link leaves the app. Blank entries should be skipped. A new test sets paySchemes to "" and follows an https link. It should check that no activity is started and that the URL loads in the WebView.